Printing and scanning code that builds and reads cloud print tickets no longer compiles against the current SDK and device-type utility. It still refers to an old print job settings class, and to device checks named after capabilities, which the utility now exposes as checks named after the models themselves. Move this code to the SDK's print parameters type and the model-named checks. The cloud ticket conversion, DPI calculation, tray filtering and "Auto" scan size behaviour must stay exactly as they are today for every printer and scanner model, including skip-tray three-bin printers and the ADS/DS scanner lines.

Today the helper imports `printjob.PrintJobSettings` and uses it everywhere it builds device print settings from a `CJT.PrintTicketSection`. That covers the public `setToPrintParameters`, which fills `paperSize` and `margin`, the scan-to-print path, and the `getPrintDPI` and `getPhotoPrintDPI` variants, which create a throwaway settings object only to resolve the paper size. It also asks `DeviceTypeUtil` questions named after capabilities: `isSkipTrayModel` decides whether trays come from `skipTrayConstraint` or `paperFeedingTrays`, and it gates `fixSkipTrayMediaSizesByLocale`. The "Auto" custom scan size is offered when `autoDocumentSizeScanSupport` is set or `CORNER_SCAN` is among the special scan modes, unless one of four "unsupported" predicates matches.

These symbols no longer line up with the libraries the project builds against. The print settings type now lives in the SDK as `com.obvovan.sdk.print.PrintParameters`. The device checks are exposed under model names: `isSkipTray3Bin`, `isAds2400Family`, `isAds2700`, `isAdsC` and `isDsModel`. Other classes move the same way. `ConnectorPrinterAdapter` takes `PrintParameters` and calls `isSkipTray3Bin` for its feeding-tray check. `SettingPreferenceFragment` uses the same four ADS/DS exclusions for its mono limit, and `NfcHandOverTask` builds `new PrintParameters()` before passing it to `setToPrintParameters`. So this file has to follow, or the shared public signature breaks for those callers.

I'll rename in place and not add a local alias or wrapper class that keeps the old name alive. A wrapper would just copy fields back and forth. The callers already pass the SDK type directly, so `setToPrintParameters` should take and return `PrintParameters`. For the device checks, a thin local predicate that ORs the model checks under the old capability name is tempting. But `SettingPreferenceFragment` calls the model-named checks directly, so spelling out the same four calls here keeps the two places easy to compare. The order and negation stay as they are: each check is negated and ANDed onto the support condition.

The risk is in meaning, not syntax. I need to confirm that each old predicate maps to exactly one new one. The exclusion list should still exclude the same models in the same way, and `isSkipTray3Bin` should cover the same set that `isSkipTrayModel` did. If it covers fewer, some printers would quietly fall back to `filterInputTrayUnit` and lose their locale media-size fix. `NfcHandOverTask` still routes through `ConnectorHelper.usesSkipTrayConstraint`, which probably should agree with `isSkipTray3Bin`; that still needs a look. I also have to check that `PrintParameters` exposes public `paperSize`, `margin`, `paperFeedingTray` and the other fields this file writes, with the same types. The `MediaSize.values()[...]` indexing should resolve to the same enum it did before.

Beyond this file, every other user of `PrintJobSettings` or the old `DeviceTypeUtil` names needs to move at the same time, or the build stays broken. That includes `setToPrintParameters` callers I haven't touched yet and any remaining uses of `hasSkipTrayConstraint` or `hasMediaTypeQuality`.

Tests should cover the following:
- `setToPrintParameters` still maps a known micron media size to the same `paperSize`.
- It sets a zero margin when the top margin is 0.
- `getPrintDPI` returns unchanged points for a sample ticket.
- The tray filter picks the skip-tray path only for three-bin models.
- The "Auto" size option appears for a corner-scan-capable scanner.
- "Auto" is absent for each of the ADS-2400 family, ADS-2700, ADS-C and DS models.